The test backend helper that creates spots always puts them at one fixed GPS position. The new map tests need spots at different positions, so that some markers cluster together and others stand apart. Spot creation should therefore accept a chosen latitude and longitude. Existing callers must keep working without changes.

Right now `Backend.newSpot(session, community, withCategory, description)` resolves the community, picks a `SpotType` and a `Site`, and then posts a `SpotLocation` whose GeoPoint is hardcoded to latitude 48.71 and longitude 2.17. Every spot in every test lands on that one point. The map and clustering test needs two spots at the same coordinates, so they cluster, and a third some distance away, so it shows as its own marker. That test can't be written on top of this helper.

I'll add an overload that takes latitude and longitude and passes them into the GeoPoint. The existing four-argument signature will delegate to it with 48.71 and 2.17, so current callers behave exactly as before and don't need editing. I'm not changing the original signature, because that would force every existing test to pass coordinates it doesn't care about. The address stays "Library hall" for every spot. The new test should check that same-point spots form a cluster and that the distant one does not.